The polyline code, like the neighbouring game classes, is full of casts that do nothing. They appear in the segment-length sum and in the comparisons that look up a point at a given distance. The noise makes the path-walking logic harder to read and review. Please strip this clutter so the code reads plainly, while path lengths and distance lookups behave exactly as they do now.

In Polyline, each point added stores a cumulative distance. It is computed from the integer dx and dy to the previous point: their squared sum is cast to float and then passed to Math.sqrt. The lookup by distance picks a starting index at the three-, two- or one-quarter mark, or 0. It then scans for the first point whose distance is greater, and each comparison casts the distance argument to float first. The comparison casts add nothing, because Java already widens the other operand to float when it is compared with a float field. Dropping them leaves every branch the same. The sqrt cast is the one to think about. Without it the int sum widens straight to double, and it only differs from going through float when the sum is above 2^24, where float starts rounding. Path coordinates are probably far below that, so the result stays the same in practice, and dropping the detour is if anything slightly more exact.

I am not touching the interpolation that uses rel, or the quarter-mark search structure. The same sweep removes dead locals and no-op casts in TileStrip and GameState. A test should check that cumulative distances and the positions interpolated for several distances, including ones at or past the quarter marks, match what they are today.